SessionState's equality hashing and toString each depend on their own one-off helpers. The session id also prints through a describe helper instead of in the "SessionId(value=…)" form that value classes use. The state should hash through one shared combining routine and print its id in value-class form. This keeps debugging output consistent with the other jam models, and hashing stays consistent with equality.

Right now hashCode seeds with id.hashCode() * 31. It folds in joinToken through StringHashing.hashString, then folds in status through HashUtils.combineInt and the member list through DataClassFormatter.hashList. The playback device and the nullable integration follow, each stage multiplied by 31. I want both fold steps to go through the same combiner, HashCombiner.combine, with the same arguments: the seed, a multiplier of 31, and the value. That keeps the stage structure unchanged and drops two unrelated helpers. The integration step stays as it is, with null contributing 0.

In toString, I print the id through AppendUtils.append with ')' and the "SessionId(value=" prefix, so it reads as a value class. I leave joinToken going through JoinToken.describe, because only the id changes form here. The playbackDeviceInfo field probably needs its type, PlaybackDeviceInfo, imported from com.spotify.jam.models, and I still need to check that. A test should pin three things: equal states give equal hashes, a null integration hashes without error, and toString begins with "State(id=SessionId(value=" and still describes the join token the same way.